Rides such as the flamingo floatie, bonebush raft and hidewood boat (and the constructs) let a player mount them, but they don't respond to the rider. Mounted players should be able to steer them: the ride turns to face where the rider looks and moves with the rider's forward and strafe input.

The entities test mounts the player on each of the three rides, ticks once and checks for a mob effect. Nothing checks where the ride faces or whether it moves. Going by FlamingoFloatieEntity, a PathfinderMob with no controlling-passenger override, the ride probably keeps to its own AI or sits still. My fix is to report the first passenger as the controller when it is a LivingEntity. In the travel override, a shared static steer helper copies the rider's yaw onto the ride, along with half the rider's pitch and the body and head rotation. It then returns the rider's strafe and forward input as the movement vector. With no rider, the vector passes through unchanged. I'm putting it in one static helper so the other rides and constructs call the same thing. Copying this logic into each class would let them drift apart. They all still need that override.

In the test, I set the player's yaw to 90 and forward input to 1 before mounting. After one tick, each ride should face 90, have a smaller x, and keep the same z within 1e-6. The construct menu test should also mount through interaction rather than a forced ride, so the controller path gets exercised.